Tapping "Login e segurança" in the menu should open the signed-in student's device list, keyed by their e-mail. Today nothing registers the menu's device-list link dependency, so resolving it fails when the menu opens. The entry needs to work.

In AppModules, case 2 registers definitions on the root scope through configBuilder3. That includes the config flags and HTTP client factory for AccountApi and EnrollmentApi, as ModuleDefinition kinds 41 and 42. MenuViewModelProvider case 2 resolves MenuLinkProvider from the activity's Koin scope into MenuActivity.dependencyThree. The OpenDeviceWhitelist event resolves it again before starting WhitelistDeviceListActivity. Nothing registers it, so resolution has nothing to return. I'll add a factory for it in the same block, using the same rootScope and instanceKind4 as its neighbours, pointing at a new ModuleDefinition kind 43.

That factory case has to exist in ModuleDefinition. It checks its parameters and returns a new MenuLinkProvider, which takes nothing. Otherwise kind 43 falls through to the default branch, which serves every unmatched index. I'd rather use a new kind than reuse an existing one, because of that default. MenuActivityTest should click "Login e segurança" and assert that WhitelistDeviceListActivity starts. It should also check that the DEVICE_LIST_ARGS_PARCEL studentId is "ana.lima@example.com".